Several names on `Level` and the girl character do not say what they hold. `getHeights()` returns the track's column index per row, not a height. The girl's shield and boost timers have generic names. Rename them so tests and callers read correctly and stay understandable.

In this draw test, the per-row track value comes from `level.getHeights().get(row)`. That value is used as a column. The loop over visible rows compares it with null to decide whether a road node should exist for that row. `trackRows` counts the non-null entries from the later of row 1 and the first visible row up to the last visible row, stopping before the level length. The data is right, and only the name misleads. Elsewhere the girl's `getTimer()` and `getStunTimer()` are probably the shield and boost durations, so their names are also confusing.

Once the accessor becomes `getColumns()`, every caller must follow or the build breaks. That covers this test, `LevelTrackTest`, `PlayLevelTest`, and probably production code in the renderer and spawner, which still needs a check. I keep the null-means-gap meaning and the bounds checks exactly as they are, so the tests should pass unchanged. The existing road-per-row and one-column-per-row assertions already pin down the behaviour.